The session list screen still talks to the old core platform object, which is being retired in favour of a single account holder for the SDK. It asks for a bare user id and hands that to the API client and the message cache, while those now work from the logged-in account itself. As a result the screen no longer fits the rest of the SDK. Loading sessions, the unhandled-request count, the pull-to-refresh user-info request and clearing a system session's "new" badge should all run against the currently logged-in account. The screen should behave exactly as before for the user.

This fragment goes through mCorePlatform in several places. The two background tasks call getUnhandledRequestCount and getSessionList with mCorePlatform.getUserId(mContext). loadSessions reads system sessions from the message cache by user id. The refresh handler builds a CorePlatform.ActionCallback for requestUserInfo. When a system session with new messages is tapped, markSessionRead is called with the user id. CorePlatform is being replaced by AccountManager, which holds the current Account in memory and backs it with the account table. The new ApiClient takes that Account for a user's call, because it needs both the user's id and token. MessageDetailFragment is already moving to getCurrentAccount, so this fragment has to follow. If it doesn't, it won't compile against the new API, or it will keep passing ids where accounts are expected.

I keep the field name mCorePlatform so the edits stay small. Its type, probably declared in BaseFragment, now has to be AccountManager. I swap each getUserId call for getCurrentAccount and pass the Account straight through. I don't pull the id back out of the account at each call site, because the API client and cache are shaped around the whole account now. The import changes to AccountManager, and the refresh callback becomes AccountManager.ActionCallback. For marking a tapped session read, I use the cache's system-session marker that takes the account. That is markSystemSessionRead, since this branch only handles system sessions. The adapter refresh after it stays as it is.

One edge case is no one being logged in, where getCurrentAccount can return null. MessageDetailFragment checks for that, but this fragment passes the value straight on. How ApiClient and the message cache deal with a null account still needs a look. A test should check three things. A refresh loads sessions and the request count for the current account. System sessions are read from that account's cache. Tapping a system session with new messages clears its badge, and it stays cleared after loadSessions runs again.